The data-binding adapters for the HATextInput and HAPasswordTextInput views no longer match how those views expose their text and their text-change listener, so the adapters stop building. Two-way "text" binding has to keep working for both inputs: setting text from the model, reading it back, and being notified of edits.

Today the adapters treat HATextInput's text as a Kotlin property, reading and assigning input.text. They register the listener through a setOnTextChangedListener call that takes a trailing lambda. The inputs' API has moved on. HATextInput probably now offers explicit getText() and setText() functions rather than a property. Both inputs hold the listener in an onTextChangedListener property of function type. For HAPasswordTextInput, reading input.text still works, but writing probably has to go through setText(text), likely because that property can't be assigned from outside. I'll check each view's declarations before settling on this.

I'm matching the adapters to those members rather than adding property shims on the views, so the views keep one way to set each value. Behaviour stays the same. The write still happens only when the incoming value differs from the current text, so echoing back what the input already shows does not reassign it. In the HAPasswordTextInput setter, a null value still returns early. Any edit still triggers attrChange.onChange(). A test should cover the round trip for both inputs: a model change updates the view, the same value causes no extra set, and typing reaches the inverse adapter.